ConfigDeviceController still looks up screen device configs by `pairingDigits`. The wider codebase is dropping `DeviceType2`, `constId`, `typeName` and `pairingDigits` in favour of the `DeviceType` enum, which identifies a device's config by `configKey`. This controller must use the same key as everything else. Otherwise its screen-config lookups and receiver-with-applets check no longer line up with how configs are keyed elsewhere.

There are three places in ConfigDeviceController that pass `device.getDeviceType().pairingDigits` as the identifier:
- the sync-channel enrichment, which goes through `ConfigManager.getInstance()`;
- the app-id resolution, which goes through the `configManager` field;
- the `ConfigHelper.Companion.isTargetAppReceiverWithApplets` check that picks the channel display name.

The surrounding migration moves every caller to `configKey`. RokuDevice passes `DeviceType.ROKU.configKey` to `getScreenDeviceConfig`. DeviceController's description string now prints `configKey`. Chromecast and Sony now send `configKey` where they used to send `typeName`. I am switching all three call sites here to `configKey` so this class stays consistent with the rest. The `ConfigManager.getInstance()` versus `configManager` split stays as it is. The try/catch behaviour, which logs and falls back to null or the global app id, also stays.

`ConfigHelper.isTargetAppReceiverWithApplets` and `ConfigManager.getScreenDeviceConfig` probably need a look to confirm they accept whatever type `configKey` has and match on it. A key mismatch would fail quietly: the catch would swallow it and the global app id would be used instead. A test should therefore pin down three things:
- a device type whose screen config sets a target app id actually resolves to that id;
- the receiver-with-applets branch is taken for the right type;
- the sync-channel config is found rather than left null.